The BLE receive path that parses the TLV-framed packets is full of explicit `(int)` casts that do nothing: on byte reads that are then masked, on the packet-number arithmetic, and on an array length. They make the header-parsing code harder to read, and the IDE and linters flag them as redundant. I want these casts gone from the packet parser and from the other parsing helpers, with behaviour left exactly as it is. The goal is easier review of code whose masking and indexing already need close reading.

In the characteristic-changed handler I read the payload into `value` and walk a small state machine. A first packet starts with 0x50 and 0x80 and is taken only while `WJVariables.isFirstPake` is true. Later packets start with 0x50 and 0x00 and are placed into `TempLenData` by a slot number taken from `value[2]`. The final loop rebuilds `RxBuffer` using each stored pack's byte 3 as its length. At every step the code writes things like `(int) value[3] & 0x000000FF`, `(int) value[2] - 1`, and `(int) value.length`. None of these casts changes anything. `length` is already an int. The cast binds tighter than `&` and `-`, so it only converts the byte to int, and Java's binary numeric promotion does that conversion anyway when a byte meets an int operand.

The main thing I have to be sure of is that the results do not change, especially the sign handling. With the mask, `value[3] & 0x000000FF` still promotes the byte with sign extension and then keeps the low eight bits. A length byte of 0x80 or above still comes out as 128 to 255, not negative, so `BleCurrentRevLargeLen` is unchanged. The check `(value[1] & 0x000000FF) == 0x0080` still matches the first-packet marker. Without a mask, `value[2] - 1` was already signed before and stays signed. A slot byte of 1 still maps to slot 0. A byte of 0 or a negative byte still gives a `largeNum` below zero, which the existing bounds check rejects by resetting `isFirstPake` and returning. I am not touching that guard, the `len > TempLenData[...]` checks, or `BleCount = value[2]`, which was never cast.

I could instead swap the masks for `Byte.toUnsignedInt`, which states the intent more clearly. I am choosing not to, for two reasons. The task is to remove noise, not to reshape the parsing. And the mask idiom is used the same way across the other parsing code, so a single style makes review easier. Changing idioms in only some places would make this harder to check as a no-op. The same reasoning applies to the `(int)` around already-int expressions in the length computations.

The same cleanup belongs in the other places that parse bytes the same way. These are the other BLE service's header handling, including the two-byte big-endian length built from `data[2]` and `data[3]`, where the shift still applies after the mask. They also include the OBU version string and the status byte, the SN length read, the redundant `(byte[])` cast before `System.arraycopy`, and `MyParse`'s hex and int helpers. In `MyParse`, `tempArray.length / 2` is already integer division, and `(a[i] >> 4) & 0x0F` still keeps only the nibble. Each of these needs the same check that a promotion was already happening.

A test should pin down the edge values rather than the common ones. It should check a first-packet frame whose length byte is 0x80 or 0xFF and confirm that `BleCurrentRevLargeLen` is 128 or 255. It should check that a follow-up packet with slot byte 1 lands in row 0 and that slot byte 0 triggers the reset path. The final reassembly should read byte 3 of each row as unsigned. For the helpers, `bytesToInt2` on four 0xFF bytes should still give "-1", and the hex formatter should produce the same uppercase output for bytes with the high bit set.